The exposure dial listener for the AFB panel no longer builds. It points at a circle field and an auto-hide helper that the layout and its binding have renamed. It should update the left circle while turning, and schedule the panel's delayed hide when the turn ends.

Right now AfbRotateListener maps the dial percent through AppUtils.inverseLogScale, scales it by maxValue, and passes the result to afbLayout.updateCircle. It passes binding.exposureCircle as the circle. When the rotation ends it calls AFBLayout.restartAutoHide. The binding now exposes the two circles as afbLeft and afbRight. AFBLayout's own code already calls updateCircle with binding.afbRight, so those names are the ones that resolve. The hide helper this listener should use is delayHide. I keep the logic exactly as it is and only retarget the references: the left circle for this exposure/source dial, and delayHide at the end of the turn. The applyDialValue(value, false) call stays untouched.

AfbRotateManualListener already has the same edits, using afbRight and delayHide. Both listeners have to agree, or one dial will still fail to compile. The comments in the two files mention exposureCircle and the exposure dial, so they may need wording updates later. I should still check that delayHide takes an AFBLayout argument as I expect. A test should turn each dial and check two things: the matching circle's displayed value equals maxValue times the log-scaled percent, and the end of the rotation triggers the delayed hide.